Several statistics behaviours in the admin app have no test coverage. Nothing checks how average cost per click and per thousand impressions are worked out, or that every numeric overload agrees. Nothing checks what happens when a date range is typed with its end before its start. Nothing checks the table header when the remembered sort column is a goal the current data lacks. Nothing checks the older doughnut chart when it gets no rows. These are regression-prone edge cases that can hang, crash or show wrong numbers, so each needs a test pinning its expected result.

This work is test-only and goes into the existing campaign statistics test class, which already builds a `context` and `app.top()` activity and probably has `text` and `arrow` helpers for reading a view's label and sort drawable. I want one focused test per behaviour so a failure points straight at its cause. I still need to check the production classes to confirm each expectation matches what the UI is meant to show.

For the averages, `CalculUtils.avg_cpc` and `avg_cpm` exist in several overloads mixing double, float and long. The test sums revenue and costs (300 and 900 cents), divides by clicks or per thousand impressions, and expects 3.0 and 6.0. I call a double/double/long and a float/double/float CPC variant, plus an all-float and an all-double CPM variant, so one overload cannot quietly drift from the others. The all-float CPM gets a looser tolerance of 1e-6; the rest use 1e-9.

For the inverted range, `CalculHelper.populateDates` with "2026-03-02 -- 2026-03-01" might loop without end if it counts forward toward an end date it never reaches. So I run it on a daemon thread and join for at most 10000 ms. A runaway loop then shows up as a failed assertion, not a hung suite. The expected result is exactly one entry, dated on the start day, 2026-03-02.

For the header, I store "G3" through `SharedPrefUtils.setFirstTimeSorted`. A single-day populated entry carries one goal, so `MyRowTableAdvertiser` gets a sort key with no matching column. After `init` and `setFirstLine`, the first child of `goal_ecpa` should read "G1" and show `ic_light_sortable`, a neutral arrow with no active sort and no crash. Last, the older `MyDoughnuts.init` with an empty list and a "Countries" title should return null and draw no chart. That is the smallest assertion that proves the empty case is handled.